The cash-back versus low-rate screen is hard to read and risky to change. Car-loan inputs such as trade allowance, amount owed on trade, taxable and non-taxable fees, sales tax rate, the two sales-tax checkboxes and the rebates are stored through loan accessors with generic names like gross amount, principal, discount and reserve. Only trailing comments record the real meaning. The validation routine also reuses one local variable for unrelated values. I want the loan model and this screen to use names that say what each value is, with behaviour left exactly as it is now.

Today the fragment's field declarations carry trailing comments such as "// grossAmount" on allowancesInput and "// discount" on salesTaxRateInput. Those comments are the only record of which loan property each input feeds. saveInputsToCalculation calls setGrossAmount, setAdvancePayment, setPrincipal, setFees, setDiscount, setInAdvance2 and setEndOfPeriod for the trade and tax inputs. It calls setBaseValue, setMode and setPercentRate for price and down payment, and each offer's run calls setReserve for rebates. Anyone reading calculate() or a save has to translate every call in their head. "principal" for a non-taxable fee is plainly misleading.

The root cause sits in the loan class, whose fields carry these generic names, so the fix starts there and not in comments. I rename the fields and accessors to purchasePrice, downPayment, downPaymentType, rebates, tradeAllowance, amountOwedOnTrade, feesNonTaxable, feesTaxable, saleTaxRate, noSaleTaxDeductionOnTrade and noSaleTaxDeductionOnRebate. Then every caller changes to match. That includes this fragment and the auto-loan home-equity fragment's saveInputs and load code, and CalculateFragment's use of the price and down-payment getters. Other callers of the old accessors, and any persistence that refers to them, still need a look so nothing keeps compiling against a stale name. isPercentMode keeps its name. The comments in calculate() that talk about the "reserve" must say "rebates" now, or they contradict the code.

canCalculate has its own confusion. percentRate holds the down payment and is later reused for the cash-back rate. percentRate2 and percentRate3 hold the low rate and cash-back rebates. purchasePrice is declared separately and, as a comment admits, ends up holding the low-rate rebates, while the real price lives in baseValue. I give each value its own local: purchasePrice, downPaymentType, isPercent, downPayment, cashBackRate, lowRate, totalMonths, cashBackRebates and lowRateRebates. The name downPaymentAmountInput is actively wrong, since it is true for index 1, the "%" entry. isPercent fixes that, and the comment about purchasePrice holding rebates can go.

The anonymous spinner listener reaches the fragment through the static helpers getDownPaymentInput and focusView. An anonymous inner class can already read the outer instance's private fields and call its methods. So the listener can use downPaymentInput and focusAndShowKeyboard directly, and those helpers plus getListener can be deleted. I should check that nothing else calls getListener before removing it. Going through the helpers adds indirection with no benefit, so I drop them and do not keep them as wrappers.

Every check must behave as before. The price is rejected below 10.0. The percent branch accepts 0 to 100, and the amount branch requires a down payment of at least 0 and strictly below the price. The term must be at least 2 months and below 1200. The cash-back rate must be strictly above the low rate, and cash-back rebates strictly above low-rate rebates. A rate that parses as zero is written back formatted. Saving still happens last. On load, the low rate comes from getRate, cash-back is one point higher, low-rate rebates restart at 0, and cash-back rebates fall back to 1000 when the stored rebates are not positive. Only identifiers change; the comparisons stay as they are.

For tests, I want a round trip. Fill every input, save, reload into a fresh view, and confirm each field returns to its own input, because a mixed-up rename would silently swap two doubles or two booleans. I also want boundary cases on canCalculate: price 9.99 versus 10, down payment equal to the price, percent 100 versus 100.01, terms of 1, 2, 1199 and 1200 months, and equal rates or rebates. Finally, changing the down-payment type should still clear and focus the down-payment field.